Element in the menu model package does not build. It calls a Gson method named u that Gson does not provide, and it imports ValueParser from the menu util package instead of the shared util package. I want it to compile, and I want toString and getMultiViewInfoString to return plain JSON.

Today Element's toString and getMultiViewInfoString serialize through Gson's u method. That name is unclear to me and is not part of Gson's public API, so the calls cannot resolve. The standard method is toJson, which serializes with field names taken from the SerializedName annotations. Element also imports ValueParser from com.galvonex.ottPlayer.menu.util. The parser now sits in com.galvonex.ottPlayer.util so that model and menu.model share one copy, and it still returns 0 for null, blank or malformed strings. I am pointing at that shared class rather than keeping a per-module duplicate, which would probably drift. The null guard in getMultiViewInfoString stays, so a null multiViewInfo still gives "" instead of "null".

MenuIcon and NewPlayingRecordCategory need the same toJson fix, and several other menu.model classes need the same import fix. Any remaining callers of the old package still need a check. A test should confirm three things: toString gives valid JSON that parses back to an Element, getMultiViewInfoString returns "" when multiViewInfo is null, and it returns JSON otherwise.